The stamp view our filter screen uses has had its public methods renamed, and the runnable that puts a restored stamp back on the image still calls the old ones, so it no longer builds. When a user comes back to a stamped photo, the stamp should show again with its delete and scale handles in the right places and with the scale, rotation and position that were saved, exactly as before the rename.

Today StampApplyRunnable checks that the bitmap is non-null and not recycled. It then hands the bitmap to stampImageView through setStampBitmap(bitmap, false) and decodes the delete and scale icons. It passes them, delete first, to setStampEditBitmap. If transformModel is set, it replays the saved state through setScaleValue, setRotateDegree and setTranslate. Those methods no longer exist on the view. The same rename is reaching PictureSavedListener, which now reads getStampRotation, getStampX/Y, getTouchX/Y and getStampScale, and the sibling runnables (StampFallbackApplyRunnable and the two thumbnail runnables). This class has to move with them. I keep it a direct call-for-call rename rather than adding an adapter on the view. Every caller is changing anyway, and a shim would just keep two names alive.

There are two traps. First, the new setStampImages takes the scale icon before the delete icon. Swapping the names without swapping the arguments would still compile and would quietly put each handle's image where the other belongs. Second, the old false flag disappears. I'm assuming setStampImage covers what that flag did, but I still need to check that in the view. The crossed field mapping has to stay exactly in step with PictureSavedListener: offsetY goes to scaleStamp, offsetX to rotateStamp, and width, height, rotation and flags to moveStamp. The null and recycled guard stays as it is. A test should save a stamped image and restore it. It should then check that the scale, rotation and position read back match the saved values, and that the delete and scale handles show their own icons.